Double-tapping a cartoon page zooms it using a scale factor that is written in twice: once as the constant SCALE and once as a hard-coded 1.8. If SCALE is anything other than 0.8, the zoom no longer centres on the tapped point, and the edge positions come out inconsistent. Double-tap zoom should follow SCALE everywhere, so changing that one value changes the zoom correctly. This applies to both double-tap handlers in the class.

In both double-tap branches ("DoubleClick Scale"), positionL, positionR, positionT and positionB come from 1.8f times the view's current edge minus SCALE times the raw touch coordinate. That is the usual formula for scaling about a point: the new edge equals the old edge plus SCALE times (old edge minus touch). Expanded, that is (1 + SCALE) times the edge minus SCALE times the touch point. The 1.8f only matches this if SCALE is 0.8, which is probably what it was tuned to. If anyone changes SCALE, the edge term and the touch term stop agreeing and the zoom drifts away from the finger. I replace the literal with (1 + SCALE) so both terms come from the same constant. I am not adding a second constant, because that would let the two drift apart again.

The same block appears twice in the class, so I fix both. If SCALE is 0.8f, behaviour stays the same apart from possible float rounding before the int cast. The height-versus-screenH check that follows uses the computed values and needs no change. A test should check that a point under the tap keeps its screen position after scaling for some SCALE other than 0.8, and that the new height is (1 + SCALE) times the old.